The photo-type codes for the identity verification cards are written as bare integers: 1 for the ID front, 2 for the back, 4 for the hand-held ID photo and 8 for extra qualification photos. The screen that builds the cards and the data fetcher that reads them back into upload URLs both repeat these numbers. Nothing ties the two together, so a typo or a future renumbering in one place silently sends a photo to the wrong field. I want each photo type referred to by one shared, named definition that both places use, with no change in behaviour.

Right now Auth2Activity builds the initial card list with the magic values 1, 2, 4 and 8 as the last AuthCardBean argument. In onActivityResult it appends another optional qualification card with 8 in two places, when currentPosition is above 2 and below 7. AuthDataFetcher switches on bean.photoState with case 1, 2, 4 and 8 to pick frontUrl, backUrl, otherUrl, or to add to otherUrls. The meaning of each number lives only in the card titles in the activity and, for every number except 4, in a Chinese comment in the fetcher, so the two sides can drift apart without any compiler help.

I'll give AuthCardBean named constants: PHOTO_IDCARD_FRONT, PHOTO_IDCARD_BACK, PHOTO_IDCARD_PEOPLE and PHOTO_CARD_EMPLOYEE. Both call sites will use them. An enum would be stronger, but photoState is an int field and the fetcher switches on it. Changing its type would reach further than I want. Compile-time int constants still work as switch case labels, so the fetcher keeps its shape. The values must stay exactly 1, 2, 4 and 8. They look like bit flags, and other code might store or compare them, so that probably needs a check. The positional logic (currentPosition > 2, < 7) is not part of this. The comment about positions 0 to 2 being the required cards stays accurate.

Every literal use of photoState elsewhere in the project probably needs a search so that nothing keeps using the raw numbers. A test should build one card of each type, run it through the fetcher, and check that each remotePath ends up in the matching URL slot. It should also confirm that several employee-card entries all reach otherUrls.